In TeacherDailyActivity, each block that shows an arrival, leave, affirmed-arrival or affirmed-leave record builds a fresh, empty info object. The very next statement throws it away and replaces it with the result of parsing the JSON string. This happens in all six places where these records are handled. It is wasted allocation, and it makes readers wonder whether the empty default matters. I'd like these spots tidied so each record is simply the parsed value. What the screen shows, and when each section becomes visible, must not change.

Right now, when the response map comes back, the activity reads strings like arrivestr, leavestr, affarrivestr and affleavestr. For each one that isn't an empty string, it makes the matching view visible. It then declares a local named data, sets it to a new ArriveInfo, LeaveInfo, AffarriveInfo or AffleaveInfo, and immediately overwrites it with JSON.parseObject on the string. After that, data feeds the Glide image load, built from getImageName plus the PssUrlConstants.DOWNLOAD_IMG prefix when the name doesn't start with "http". Where the code calls it, data also feeds the childname text.

The constructed object is never read before it is replaced. It is dead work, and probably left over from copying the same block by hand for each record type. It runs once per non-empty record in two branches, so there are six copies. Only ArriveInfo and LeaveInfo appear in both branches, and all six need the same treatment.

The fix is to declare each local and initialise it straight from JSON.parseObject in one statement. One alternative is to pull out a shared helper for the repeated visibility, parse and Glide logic. I'm not doing that here. The four info classes are separate types with their own getters. A helper would need a common interface, or more reflection-style parsing, and that reaches beyond this file's scope. A second alternative is to parse once up front, outside the branches. I'm skipping that too, because the two branches read different keys and have different sets of sections. The narrow edit keeps the control flow exactly as it is.

On edge cases, removing the default object changes nothing observable. The default was overwritten unconditionally, so it could never act as a fallback. If JSON.parseObject returns null for something like the literal "null", or throws on malformed input, the behaviour is the same before and after. In both cases the null or the exception reaches the getter calls exactly as before. Whether the info classes' no-arg constructors have side effects still needs a look. If one did something like registering or logging, dropping the call would change behaviour. For plain data beans this is unlikely. The empty-string checks, the setVisibility calls and the Glide chains, including placeholder(R.color.white), stay as they are.

Nothing else in the file should need changing. Each local named data is scoped to its own if-block, so there is no name clash when the declaration becomes an initialised one. The four info classes may now go unconstructed in this activity. They are still referenced as parse targets, though, so imports stay.

There is probably no automated test around this activity. If one gets written, it should feed the map JSON for each of the four record kinds and check three things: the matching section becomes visible, the child name text is set where the code sets it, and the image URL is built correctly for names with and without the "http" prefix. A further case should pass empty strings and confirm the sections stay hidden. Those outcomes should be the same before and after this cleanup.